On the comment screen, posting a comment can reach the server with a mangled email address when the address contains characters that break the query string. Refreshing can also briefly empty or duplicate the comment list. Comments should post with the exact email and refresh cleanly.

postComment builds a GET query by concatenating the news id, the user's uid, the email, and the comment text. The comment text already goes through Utils.getEncodedString, but the email is appended raw. An address with a plus sign or other reserved characters would be read wrongly on the server. Encoding the email the same way as the comment keeps the request consistent. Moving to a POST body would be a larger change than the endpoint probably expects.

parseComment clears arrComments before the request is sent. If the adapter redraws while the request is in flight, the list shows empty. If two refreshes overlap, both responses append to the same list and entries are duplicated. Clearing inside onResponse, right before refilling, means each response replaces the whole list. On an error the old comments stay in place. A test should post with an email containing a plus sign and check the server receives it unchanged. It should also trigger a refresh and check there are no duplicate comments.